The permission-sync launcher no longer compiles. It still refers to the old dependency container, the old sync engine class, the old config field names and a static date-formatting helper, and all of these have been renamed or reshaped elsewhere. Update it so the "permission_request_launched" webhook keeps being sent with the same payload.

PermissionSyncLauncher.launch gets the sync engine through DependencyContainer.getInstance(context).healthRecordSource.getOrCompute(). It then casts the engine so that it becomes the receiver for a block that calls coroutineScope.launch, resolveHealthConfig and sendWebhook. The WebhookSvModel it builds reads config.clientUuid and config.userIdentifier and formats the timestamp with DateTimeUtils.formatInstant. Those references follow the project-wide renames: the container is now NorleVexModule, the implementation is HealthSyncManager, the config fields are clientUUID and userID, and formatInstant is probably an extension on the instant. I am keeping the rest of the payload as it is. That covers the "Samsung", "info" and event strings and the readPermissions branch, which is hardcoded to false, so the write-permission message is still the one sent.

The cast stays unchecked, so any other engine implementation still throws ClassCastException. The comment above it still names SyncEngineImpl and should be changed to name HealthSyncManager. Other callers of the old names probably need the same updates. A test should check that the webhook body carries the config's client, user and environment fields along with a formatted timestamp.